The `DataChunk` holder, with its fields `data`, `offset` and `limit`, uses `limit` to mean the number of bytes in the chunk that start at `offset`. The callers in the JNI bridge treat it that way. They pass it as a length next to the offset, and they compare it against `idLen`. Readers could easily take `limit` to mean an absolute end index, which would make `offset + limit` look right when it is not. The field should be named for what it holds, a byte count, so that code reading or filling chunks is unambiguous. No behaviour should change.

`DataChunk` is a plain holder with public fields: a byte array, an offset, and a third int currently named `limit`. In `SecJniBridge` every use of that third field treats it as a count of bytes starting at `offset`. It is passed right after `offset` to `Asn1Codec.encodeComposite` and to `getServerCertChain`. It is handed to `unpackShortBytes` together with `data`. In the certificate lookup it is compared for equality with `idLen` before copying from `chunk.offset`. Where chunks are filled, in the scratch, merged, outchain and inchain sets, the code sets `offset` to 0 and stores a length into `limit`, either `mergeLen[0]`, `dLen` or `msgLength`.

The trouble is the name. In buffer APIs "limit" usually means an end position, not a size. With `offset` fixed at 0 on every write path the two meanings coincide, so nothing is broken today. A reader still cannot tell from the name whether `data[offset .. limit)` or `data[offset .. offset+limit)` is meant. The read sites use the second interpretation, and one of them reads a chunk taken from `certChainSetIn.blocks`, whose origin is elsewhere. Someone writing a nonzero offset later and storing an end index would silently break those callers. So I want the field to say what it is, and `length` is the obvious choice.

The code itself suggests an alternative: keep `limit` and switch it to real end-index semantics by adjusting reads to `limit - offset`. That would change meaning at every call site, including the arguments to `Asn1Codec` and `getServerCertChain`, whose contracts expect an offset plus a length. It would be a behavioural change with risk and no benefit. A pure rename keeps every value identical and only fixes how the field reads.

For edge cases, the `unpackShortBytes` guards keep their `> 0` tests, so empty chunks are still skipped. In the lookup that reads `certChainSetIn.blocks[blockIndex].chunkSet.chunks[0]`, the `chunk.length == idLen` check and the `idLen + 4 < resultLen[0]` bound stay as they are. I also keep the fallback order of reference fields (index 10, then 4, then 16) and its guards on `numRefsFields`. Since only the field name changes, no value flowing through any of these paths differs.

Because the field is public, every reference has to follow. That covers `DataChunk` itself and all accessors in this bridge: the three reference-field reads, the two `encodeComposite` calls, the two `getServerCertChain` calls, the four writes into chain slots, and the comparison in the certificate-ID search. Other users of `DataChunk`, probably at least the code behind `Asn1Codec` such as `allocateBlocks`, still need a look. A missed reference will fail to compile rather than misbehave, which makes the rename easy to verify.

Tests should show that behaviour is unchanged. Building the composite chain through both encode paths should produce the same output and lengths as before for a fixed input. Certificate-chain decoding should report the same counts and data lengths. The certificate-ID lookup should still match only when the chunk's byte count equals `idLen`. A small test that builds a `DataChunk` with a nonzero offset and checks that consumers read exactly `length` bytes from `offset` would pin down the intended meaning.